The bitmap picture class misbehaves in three ways. Saving to a file or to a byte buffer reports success even when the image could not be written. Running out of memory while extracting pixel bytes throws away the whole image. Text drawn into the picture sits one line too high, so the clip cuts it off. All three should be fixed.

When saving, the code calls saveToStream to write to a FileOutputStream or ByteArrayOutputStream, but it ignores the boolean that call returns. The only thing that can flip bSet or errored to false is an IOException. A failed encode with no exception still counts as success. I will assign the return value directly to those variables. The name errored is unclear, because its catch branch sets it to false, so it probably tracks success. I still need to check that the code reading it afterwards treats it that way. In the OutOfMemoryError handler, the code returns an empty byte array, which is fine. It also nulls m_bufferedImage, which means one failed extraction wipes the image for every later draw or save. I will keep the image.

In the text-drawing path, drawString takes y as the baseline, not the top edge. Passing top puts the glyphs above the clip rectangle that was just set, so most of the text is clipped away. I will add the current font's ascent from getFontMetrics() so the text's top lines up with top. Tests should cover three things: a failing encoder makes the save report failure; a forced OOM leaves the image intact; and drawn text shows up inside the clip box.